The total-bet figure at the top of the screen only has room for three characters. With many lines and a high per-line bet, the total reaches four digits, such as 1000, and cannot be shown in full. It should display correctly, and the charge for a spin must match it.

Today `apostaText` is built as a `ChangeableText` with a maximum of 3 characters. That was enough while the test stopped at "200". But stepping the line count up to 25 with the current per-line bet makes the total "1000", which does not fit that capacity. I widen the field to 4 characters rather than reformatting or capping the bet, because the value is legitimately four digits and the header row has its own fixed x position, so only the capacity needs to grow.

The existing test in `GameTest` should pin this down. After reaching "200", it touches the line button three times (9, 15, 25 lines) and expects "1000". It then cycles the bet back so `apBet` is 1, which should now show "25" instead of "5". A spin from that state must leave `credito` at 1975, not 1995, so the deduction follows the displayed 25-line total. The wrap-around of the bet and the line count carrying over are the edge cases worth asserting.